The ticket type service implementation no longer matches the contracts it sits between. The service interface now exposes the ticket list as a property whose ResultData may carry a null list. The loyalty service reports login status as a property, not a method. The implementation should agree with both, so the ticket screens build again and get the list type they expect.

Today the implementation declares `ticketList` as a `StateSubject<ResultData<List<NewTicketType>>>`. The interface now declares it as an observable of `ResultData<List<NewTicketType>?>`. RxJava's generic types are invariant, so the non-null form is not a valid override. `TicketListViewModelImpl` also types its `combineLatest` source with the nullable list, and it treats a null `ticketTypeList` as the error page. The error path here already pushes `ResultData(ResultStateError(it), null)`, so a nullable list is the honest type. I'd rather widen the declaration than keep it non-null and map at the boundary. That mapping would only hide the null the consumer checks for anyway.

The other break is the two calls to `loyaltyService.isMemberLoggedIn()`. Login status is now a property, as the view models elsewhere read it, so both calls must drop the parentheses. One is the lookup that refetches available tickets when the ticket type is missing. The other is the refresh subscription. The lookup should keep its order: check the repository, fetch if missing, then look again, which can still yield null. A test should pin down three things. A fetch error emits an error state with null data. A missing ticket type comes back null after one refetch. The current login flag reaches `getAvailableTicketsSingle`.